The record-tab repository's three response handlers re-parse untyped Gson data by going through throwaway locals with unclear names (json1, t). The same pattern is cleaned up across the other repositories. This spot should read the same way: a clearly named JSON string and a direct assignment of the parsed list to dataAll.data, with no change in behaviour.

In RecordTabRepository each of the three methods follows the same path when data is present. It serializes dataAll.data to JSON with instance.gson, stores that in json1, parses it into an explicitly typed local t as a List of FragRecordBean or GoldRecordBean through GsonUtil.fromJsonArray, and then assigns t to dataAll.data. The round trip itself is needed, because Gson leaves generic maps in the list instead of beans. The locals are not: t only carries a type annotation, and json1 says nothing about what it holds. I rename json1 to dataJson, which matches the naming I'm using elsewhere in this cleanup. I also assign the fromJsonArray result straight to dataAll.data.

Dropping the explicit annotation on t is fine if fromJsonArray's return type already fits dataAll.data's declared type, which it must, since t was assignable there. Whatever element type the compiler now infers from the class argument should be the same. I'm keeping the null/empty branch, the exception handling and the existing comments untouched, so the emptiness checks and error reporting behave as before. Because this is purely a refactor, the useful test is a non-empty response for each method, asserting that data comes back as typed FragRecordBean or GoldRecordBean elements rather than maps. An empty response should still give null data.